When changing the do-not-disturb setting fails on the server, the user sees the "设置免打扰失败，请重试。" toast, but the do-not-disturb switch keeps showing the new state, as if the change had worked. The switch should flip back to the state it had before the failed attempt. That revert must not send a second update request to the server.

In onSetDontDisturbResult, a non-zero result shows the failure toast and then calls dontDisturbSwitch.setChecked(dontDisturbSwitch.isChecked()). That sets the switch to the value it already has, so nothing happens. The switch stays in the state the user just picked, even though the server rejected it. The success branch stores isChecked() into AccountPref under PREF_DONT_DISTURB_SWITCH, so the UI and the stored preference can also drift apart. The fix is to set the inverse, !isChecked(), which restores the value from before the attempt.

Calling setChecked with a different value fires the OnCheckedChangeListener, and that listener calls updateDontDisturbSetting. Without a guard, reverting would send the old value to the server, which is a new request and could loop if it also fails. Detaching the listener and reattaching it would also work, but the listener is an inline anonymous class, so a boolean flag that is set around the revert and checked at the top of onCheckedChanged is simpler.

A test should fail an update and then check two things: the switch returns to its prior state, and updateDontDisturbSetting is called only once.